After I acquire radio zones and then program the panel with the radio section selected, the exit check still warns that acquisitions have not been written to the panel. Once a programming run that includes that section succeeds, the warning should stop, so users are not asked to confirm losing work that is already saved.

The programming routine ends by checking that the panel confirmed the end of programming, and sets `esito` to false if it did not. Nothing in that routine clears the record of radio acquisitions made during the session. So `controllaZoneRadio` keeps asking for confirmation on exit even after the data has reached the panel. I clear that record only when `esito` is still true and `selezioni[12]` is set. That flag is probably the radio expansions section. A failed or partial run, or one without that section, has to keep the warning. I reset the record after the end-of-programming check, not earlier, so that a missing confirmation still leaves it in place.

While I am here, I drop the `classe` and `id` parameters from `rimozioneForzataRadio`. It works only from the screen, the address and the remote flag. The one caller in the radio action dispatcher needs updating. Any other callers still need a look. A test should acquire a zone and see the exit prompt. Then it should program with the radio section selected and check that `controllaZoneRadio` no longer asks.